The pigeon manager fragment still casts its presenter to PigeonManagerPresenter before calling getPigeonList in several error-handling callbacks, although the fragment already extends BaseFragment<PigeonManagerPresenter>. These casts are noise and hide the fact that the presenter is already properly typed. The fragment should call the presenter directly, with the same behaviour as before.

The class is declared as BaseFragment<PigeonManagerPresenter>, so presenter should already be typed as PigeonManagerPresenter. That holds only if the base class stores the field with the generic type parameter rather than a raw base presenter type. This needs a look in BaseFragment, and the other files touched alongside this one probably adjust that. In three failure paths where a pictureError comes back, the code reloads the list with ((PigeonManagerPresenter) presenter).getPigeonList(page, categoryId, tplid). I am replacing each with a plain presenter.getPigeonList call.

Behaviour stays the same. The reload still happens only when pictureError is non-empty, and the messages are unchanged: the reason text, the get_failed string, or the "当前用户状态异常" fallback. I keep the ordering of showMessage and the reload exactly as it is in each branch. If the field turns out not to be generically typed, the build will fail, so compilation is the real check. A quick manual pass through an error response should confirm the list still refreshes.